The download listener in AppDownloadService still calls the older names for the click reporter and the APK installer. Elsewhere the project now uses ClickReport.getInstance() and GameCenterUtil.installPackage(). These call sites should move to the current names so the download-complete path reports and installs through the same entry points as the rest of the code. The reporting and install behaviour must not change.

When a download finishes with state 4 and the owner key differs from the task URL, the listener reports event "22"/"14" through ClickReport.getReporter(). In the save-path callback, it installs the APK with GameCenterUtil.installApk on the current activity, reports "22"/"13", and then saves the refer against Long.parseLong(appId). Other files are moving to getInstance() and installPackage(). ClickReport keeps getReporter() only as a thin delegate to getInstance(), so switching the report calls changes nothing at runtime. I still need to confirm that GameCenterUtil.installPackage accepts (Activity, String) the way installApk did. The JS bridge passes it a context and expects a boolean back, and here the return value is simply ignored.

I am renaming the calls rather than keeping local wrappers, because the point is one entry point across the project. The edge cases stay as they are. An empty save path still skips the install and the report, and appId still has to parse as a long. A test should check that a state-4 download for another owner still produces the "14" report, and that a non-empty save path triggers the install and the "13" report.